When the second date in `diffDate` falls in an earlier year than the first, the result is wrong: only the day-of-year difference comes back and the year lengths are ignored. Backward date differences should come back as the correct negative day count, just as forward ones do.

Right now `diffDate` loops over the years from y1 up to but not including y2 and adds 365 or 366 for each, using the Gregorian leap rule. Then it adds d2 - d1. When y2 < y1 that loop range is empty, so the result is just d2 - d1. The doc comment even says so. Going from Jan 1 2024 back to Dec 31 2023 gives 365 - 1 = 364 instead of -1. The method is supposed to return a signed day difference, so this is a bug for any caller that compares dates in either order.

The fix is a second loop over y2 until y1 that subtracts each year's length with the same leap test. At most one of the two loops runs, and equal years still reduce to d2 - d1. I could instead swap the arguments and negate, but a mirrored loop keeps the structure obvious. I'll also rewrite the comment. A test should check that Dec 31 2023 to Jan 1 2024 gives 1 and the reverse gives -1. It should also cover multi-year spans crossing 1900 and 2000 in both directions and check that they are exact negations.